The payment result callbacks have names that say the opposite of what they receive. On ResultListener2, a successful engine reply goes to `onCancel` and a failure goes to `onSuccess`. The comments even have to warn readers that success parsing sits in the `onCancel` bodies. The same inversion carries through the views' result hooks and through a `cancelled` flag in the Mi engine that actually means success.

Anyone writing or reading a listener is likely to handle the wrong outcome. The callbacks should be renamed so that the success path and the error path are named for what they are. Behaviour must stay exactly as it is today.

Today every engine reports an outcome through ResultListener2 with a boolean. In TsmPayEngine's notify paths, a true flag calls `onCancel` and a false flag calls `onSuccess`. This holds for the shared `resultListener`, for a per-request `resultListener2` and for the `defaultListener` fallback. The message handler passes `EngineResult.isSuccess()` as that flag. The shared listener's `onSuccess` body therefore pulls an `errorCode` out of the bundle, which is really error handling. Its `onCancel` body switches on `payInfo.code` to parse successful replies. MiEngine mirrors this in `dispatchCallback` and `dispatchResult`, and PaymentEngine's bind listeners start verification from `onCancel`. The code behaves consistently, but the names are inverted, and only comments keep readers from being misled.

There are two obvious ways to fix this. I could keep the method names and flip the call sites so that true calls `onSuccess`. Every implementer's bodies would then have to move between methods. Any implementer I miss would compile cleanly and silently handle the opposite outcome. I could also just swap the two names, which has the same silent failure mode. Instead I am renaming the interface methods to fresh names: `onResult` for the success path and `onError` for the failure path. Each body stays where it is, and only its label changes. An implementer that isn't updated stops compiling instead of misbehaving, so the compiler finds every site for me.

This is meant as a pure rename. The true-to-`onResult` and false-to-`onError` mapping keeps today's routing exactly. The ordering in TsmPayEngine stays the same: the shared listener runs first, so that for code 10039 it can put "errorMsg" into the bundle before the per-request callback reads it. The per-request callback still takes precedence over the default listener. The listener is still removed from `listeners` before it is called. I will rewrite the comments that explain the old inversion, including the one on `completeInit`, so they state the new mapping plainly.

The changes spread beyond this file. The ResultListener2 declaration itself has to change. PayActivity's floating-window `resultListener` changes too, together with the view hooks it forwards to: `onResultSuccess` becomes `onEngineError` and `onResultCancel` becomes `onEngineResult`. The view subclasses that override those hooks will probably need the same rename. PaymentEngine's bind listeners and its fallback calls when no engine exists also change. MiEngine's `dispatchCallback` parameter `cancelled` is really a success flag, so I rename it to `success`. Any other ResultListener2 implementers in the project still need a look, though the compiler should flag them.

The anonymous latch callbacks in TsmPayEngine count down in both methods. Some of them also copy the bundle into `response`. They behave identically after the rename, since only the method names differ. The null-bundle notify path is also unchanged: it still sends a null bundle to whichever method the flag picks.

A test should pin down the routing, not the names alone. With a success flag, `onResult` must fire on the shared, per-request and default listeners. With a failure flag, `onError` must fire on each of them. The default listener must be skipped when a per-request callback exists. The shared listener must run before the per-request one, so a value it adds to the bundle is visible downstream. A notified listener must be removed from `listeners`, so a second notify does not reach it. The latch-based synchronous calls must return after either outcome.